On the smart exam body picture, a sideways fling that starts on a body part opens that part's symptoms and also switches pages, and a touch where the arms overlap the legs or the excretion part opens several parts at once. When a woman flings from her body picture to the parts list and back, she comes back to the man's picture and parts. A fling on the parts list can also click a row. A fling should only change pages, one tap should open exactly one part, and the chosen sex should survive the round trip.

Today SmartExamBodyActivity.onTouchEvent calls start on every ACTION_DOWN and then hands the event to the GestureDetector. Hit-testing therefore happens before anyone knows whether the gesture is a tap or a fling, so a fling that begins on the belly both opens a part and flips to the parts list. Inside start each region is a separate if, and the arm region overlaps the leg and excretion regions, so a point such as x = 0.35·width, y = 0.6·height calls both upLimb and downLimb. On the parts list, SmartExamActivity only feeds the detector from onTouchEvent. That means the list view sees the events too, so a fling across a row may click it. Coming back to the body page also loses the sex, because the body activity always starts as a man. Its init comment says the sex button changes sex without querying the parts again.

The fix I want moves hit-testing into onSingleTapUp, so only a real tap reaches start. That brings one catch: with long press enabled, a press held a moment turns into a long press and never produces a single tap up, so I disable long press. In start, a hit on the arms returns at once, which gives one part per touch. The parts list overrides dispatchTouchEvent instead of onTouchEvent, so the detector sees every event first. When the detector consumes one, the event goes on to the views as ACTION_CANCEL and no row is clicked. For the sex, the body activity reads a "sex" extra and starts on the woman's picture when it is "2". The parts list probably needs to put that extra into its intent, and I still need to check that it does. init now also runs from the sex button. It clears the list before querying and again when each reply arrives, so two quick taps end with the parts of the sex asked last.

I prefer this to guarding the ACTION_DOWN path with some flag. The detector already tells a tap from a fling, and waiting for its verdict is simpler than undoing a part that was opened too early.

The test has to follow. Its touch helper sent only ACTION_DOWN, which no longer opens anything, so it needs to send a matching ACTION_UP built from the same event. That pair gives the detector a single tap up. I also need a fling helper that dispatches DOWN, MOVE and UP through dispatchTouchEvent at three x positions 10 ms apart, since the parts list now listens there. The genitals check becomes a helper that returns the single listed symptom name. That lets the woman test assert 月经不调 both before and after the round trip.

The test should pin down several things. A fling starting on her belly, from 0.48 to 0.1 of the width, opens SmartExamActivity and nothing else. A fling back across the list, from 0.1 to 0.8, opens the body page and starts no symptoms page from a row. The returned page shows 女, uses women_body_up, and still lists her genital symptom. The "one part per touch" assertion in touch keeps guarding against overlapping regions.